The college calculator result previews no longer compile. The result view state now names its loading flow `loadingState` rather than `isLoading`, but both preview states still pass `isLoading`. The previews need to build again and keep showing the same loaded and loading variants.

The preview provider builds two `CollegeCalculatorResultViewState` instances. One has a `false` loading flow and 32 opportunities. The other has a `true` loading flow and one opportunity. Both pass the flow under the named argument `isLoading`. The flows class now passes its own `isLoading` flow to the view state as `loadingState = isLoading`, so the constructor parameter has probably been renamed. That makes the preview's named argument stale, and the file fails to compile.

The smallest fix is to rename the argument in both preview states to `loadingState` and keep the values `false` and `true`. The preview variants then match the real wiring and show the same states as before. I won't reorder or switch to positional arguments, because named arguments guard against mix-ups among the many flow parameters. I should still check other call sites that build this view state, along with any screen code that reads `viewState.isLoading`. There is no behaviour to test. Compiling the previews, and rendering them if possible, is the check.